Several Robolectric test classes each carry their own private copy of two helpers: one that runs work off the main thread and one that idles the main looper until a condition holds. The copies have drifted apart. Some fail on timeout and others return silently. They should share one behaviour so every test waits and fails the same way.

In this settings test, the private waitFor checks the condition before idling. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then asserts. The private offMain runs the block on a new thread, joins it, and returns the value. The other test classes have near copies of these. Two use an idleUntil that never fails on timeout, and one repeats 200 times at 25 ms with no failure either. I'll move one version of each into a shared helper in the cu.ticket.reminder package and import it here and in the other tests. Writing a JUnit rule or base class would also work, but plain top-level functions are simpler and match how the tests already call these helpers.

The shared waitFor idles before its first check. Once the condition holds, it idles once more so that follow-up work posted by the code under test also runs. It throws an AssertionError on timeout. The tests that used idleUntil, or that waited silently, will now fail at the wait instead of at a later assertion. I'll still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before I drop those imports. A test should pin down two things: a condition that never becomes true fails after the deadline, and work queued after the condition holds has run by the time waitFor returns.